The login and reset-password calls currently put the username and passwords into the request URL's query string, so those values can show up wherever request URLs end up, such as logs. Passwords should travel in the POST request body, not the URL, while the backend endpoints and the app's login and reset flows keep working as before.

In the ApiInterface, getLoginDetails and resetPassword are @POST methods, but every argument is annotated @Query. Retrofit therefore appends username, password, oldpassword and newpassword to the URL and sends no real body. The fix the annotations suggest is to mark both methods @FormUrlEncoded and switch those arguments to @Field, so Retrofit encodes them as a form body. I keep userid on resetPassword as @Query, since it is not a password and moving it could change what the backend script expects. Both PHP scripts probably need to read these fields from POST data instead of GET; that still needs a look. @FormUrlEncoded requires at least one @Field, and each method has some, so the annotations are valid. The call sites should need no change because the method signatures keep the same parameters.

A test should build requests through ApiClient.getClient and the ApiInterface for both methods. For each, it should assert that the URL does not contain the sample password and that the encoded body does. A body check for "password=secret123" covers both password and oldpassword.